When a TextView is reused, for example in a scrolling list, `setTextWithIcon` can show the wrong content. An icon load started for an earlier binding can finish after the view has been rebound and overwrite the newer label or icon. Only the most recent call for a given view should ever update its text.

Today `setTextWithIcon` either sets the plain label at once when the URL is empty, or starts an asynchronous Phenix load. The load's callback builds a SpannableString with an ImageSpan and calls `textView.setText` with no check that the view still wants that result. In a recycled list the same TextView gets bound again before the old load completes, and the late callback replaces whatever the newer binding set. The empty-URL path has the same race: a plain label set synchronously can be overwritten by a stale icon callback.

I record a fresh token per call in a static map keyed by the TextView. I set it before the empty-URL early return so that path also cancels earlier loads. The callback only calls setText if the token it captured is still the current one. A WeakHashMap keeps the static map from holding views alive. Setting a tag on the view is an alternative, but it could clash with tags other code may use. I still cache the drawable even for stale results, since it is valid for the URL. The map is not synchronized, so this assumes all calls and callbacks run on the main thread, which still needs a check. A test should bind a view to URL A and then to URL B or an empty URL, complete A's load last, and confirm A's icon is not shown.